In ComposeUiHelpers, the cached prompt-icon getter and its cache field sit at the very end of the class, after the private rethrow helper and far from the other icon members. That placement makes it hard to find. Move it up near the top, beside related declarations, with no change in behaviour.

Right now the `promptIconCache` field and `getPromptIcon()` are the last members of ComposeUiHelpers, after `rethrow`. `getPromptIcon()` lazily fills the cache once with `MissingArtIcons.square("Placeholder.PromptIcon")` and then returns the same Drawable2. Nothing is broken. The problem is only where it sits: someone scanning the class for the icon the stats prompt uses would not look below a generic exception helper. I want it placed before `StyledContainer`, in the upper part of the class. I am doing the same tidy-up in the sibling classes that hold similar appended getters and aliases, so they all read alike.

This is a pure move. The body, the null check, the placeholder key and the static visibility all stay exactly the same. I am not merging it into a shared icon helper or changing its signature, because callers probably depend on the current name. Java member order does not affect static field initialisation here, since the cache starts null either way. A test should confirm that two calls return the same non-null instance.